After switching away from the alarm status tab and back, its dashboard stops refreshing. The alarm and digital output cards should keep polling the meter whenever the tab is selected again, not only the first time it is shown.

The presenter subscribes to the rx bus for its whole lifetime. When a RefreshingDashboardTabEvent for a different tab arrives, it completes destroyedSubject. A completed PublishSubject emits nothing more, including the onNext in clearSubscriptions. Any delay that is gated on that subject therefore ends at once. So after the user leaves the tab and returns, fragmentTabSelected sends the refresh event, but the reload chain that is timed off destroyedSubject never runs again. I could stop completing the subject on tab switches. But completion is probably what cancels the pending delays, and that stop behaviour is wanted. The simpler fix is in fragmentTabSelected: if destroyedSubject.hasCompleted(), I put a fresh PublishSubject in its place before sending the event.

The constructor comment needs a note that the subject is replaced. The fragment also needs to call presenter.scheduleReload(cards) after the digital output card updates, since that card comes last. A test should select another tab, come back, and check that polling starts again.